Some API requests fail before they ever reach the server. A request's address can depend on classes that only initialise on a thread with a Looper, for example device configuration that builds a WebView. APICallTask reads the address on its worker thread, so those requests break. Requests should work whatever their address depends on.

Today execute() starts a plain background Thread, and call() runs on that thread. call() asks mRequest.getAddress() for the address while building the URL. A plain Thread has no Looper. Some requests build their address from device configuration, and the comment I'm adding says DeviceConfig builds a WebView, which needs a Looper. So when getAddress() runs off the main thread, it probably throws or fails to initialise, and the whole call goes down the failure path. I could prepare a Looper on the worker thread, but that is fragile, and a WebView still expects the main thread.

The simplest fix is to read the address in execute(), which runs on the caller's thread, normally the UI thread. I keep it in a new field, mAddress, and call() uses that field when it builds the URL. Nothing else in call() changes. The comment on execute() records why the read happens there. A test should send a request through APICallManager and check that the listener gets its answer on the UI thread. The new ClientTest does this.